Tapping the sign-in tab on the score wall fires onEarnTabClicked on the registered wallTabListener, and tapping the earn tab fires onSignInTabClicked. Each tab should report its own callback, while the tab the wall activity switches to stays as it is today.

Right now signinLayout is given an EarnTabClickListener and earnLayout a SignInTabClickListener. Each listener restyles the tabs and calls its named callback, so external listeners get the wrong one. The activity switching happens to come out right: a sign-in tap reaches switchTab(1) through EarnTabClickListener and sets earnSelected to true. An earn tap reaches switchTab(0) only when earnSelected is true. So earnSelected really means "sign-in is selected", which is misleading. I could swap just the wallTabListener calls inside the two classes. That would leave each class named after the wrong tab and keep the confusing flag. Instead I wire each layout to the listener that matches its name. I move the switch logic with it, so SignInTabClickListener switches to 1 when the flag is false and EarnTabClickListener switches to 0 when it is true. I rename the field to signInSelected and update the class comments.

The flag still starts false, so the starting state is unchanged. A first sign-in tap switches to 1, and a first earn tap switches nothing. Any other code that reads earnSelected probably needs a look once the field is renamed. A test should check three things. Tapping sign-in calls onSignInTabClicked and switchTab(1) exactly once. Tapping sign-in again calls the callback again but does not switch. Tapping earn afterwards calls onEarnTabClicked and switchTab(0), and sets currentTab to 0.